When OTP confirmation fails in the stamp phone dialog, the error label becomes visible and is then hidden again at once, so the user never sees why their code was rejected. The dialog should show a readable error message built from the server's error response and code.

In StampPhoneDialog's OTP failure handling, the code calls ViewUtils.visible on binding.tvError and then, inside the null check, ViewUtils.invisible on the same view. Net effect: the label ends up hidden, and no text is ever set on it. The typed number is cleared and the dialog stays open, so the user is asked to retry with no explanation. The fix is to fill the label rather than hide it, using ErrorAction.build(mActivity, errorBody, code) from the redeem library. That helper probably maps the error body and code to a user-facing string, which keeps wording consistent with other flows instead of my writing one-off parsing here.

The null check on tvError seems odd since visible is already called before it, but I'll leave that ordering alone. Worth checking how ErrorAction.build behaves with a null or empty errorBody or an unknown code, so the label never shows blank text. A test should assert that after a failure tvError is visible, holds the built message, and edtMobileNumber is empty.